The check-list dialog mangles rows in several ways. Long suggestions in wide characters, such as Chinese, can crash the column measurement. Exported or saved text contains the line breaks the table inserts for display. Rows edited while "过滤不通过项" is on come back with the filtered view's numbering when the filter is cleared. Loading another round while a filtered state is held can carry stale rows forward. Some task types throw instead of being treated as having nothing to check. Rows should keep their numbers and be exported, saved and reloaded exactly as entered.

The measure handler wraps long cell text by cutting it into pieces of columnWidth/TEXT_MARGIN characters, which assumes about one character per TEXT_MARGIN pixels. Glyphs wider than that make shang larger than the text can fill, so substring runs past the end and throws. I clamp each start and end index to text.length() with Math.min. The split then stops cleanly at the end of the text and any later lines are empty. The wrapped string is still written back with item.setText, because painting needs it. But collectTableData reads data.getText(j), so exports and saves pick up the inserted CRLFs. Rather than stripping "\r\n" afterwards, which would also remove breaks the user typed, I read each column from the row object through the TableLabelProvider's getColumnText. The model never sees the wrapping.

Filtering keeps the full row set in finishobject. When the filter is cleared, updateFinishobject matches rows on column 2 and replaces the whole array with finishobject.set. The filtered view numbers its rows from 1, so column 0 gets the wrong sequence number. I copy columns 1 onward into the existing array with System.arraycopy, so each row keeps its own number. The match on check content is unchanged, so every row with the same content still takes the edited values. Rows whose content repeats is an edge case I accept for now.

On reload, the code clears the table, unticks the filter and calls getContent, but finishobject can still hold the snapshot from a previous filtered round. I set it to null first so a new step starts clean. Whether other code paths depend on finishobject surviving a reload still needs a look. Separately, viewTask stays null for task types other than the three the code handles, and viewTask.getChildren then throws a NullPointerException, which the surrounding catch does not handle because it is not a TCException. Those types have no signoff tasks, so returning false is the honest answer.

A test should enter a suggestion long enough to wrap many times in glyphs wider than 12 px and check that measuring does not throw. It should mark a row failed, tick and untick the filter, and check that the numbers are 1, 2, 3 again. It should export the current check and find the suggestion in the sheet without the wrapping line breaks. Finally it should filter another step's round, switch back to the first step, confirm and save, and check that the saved rows are the ones entered.